The APK download task shows its "SD card missing" and "download failed" messages from its own background thread. After that it blocks in a message loop forever, so every download leaves a worker thread stuck. The messages should still appear, and the thread should end once the task is done.

Right now run() calls Toast.makeText on the worker thread for both the missing-SD-card case and the exception path. It then ends with Looper.loop(). That only works if the thread has a Looper, probably set up by a Looper.prepare() earlier in run(), which I still need to check. Nothing ever quits that loop, so the thread stays alive once the download finishes or fails. Ending the loop from inside a toast callback would be fragile. The cleaner fix is to stop making the toast depend on this thread's looper at all. A small showToast helper can post the Toast to a Handler on Looper.getMainLooper(), using imageDialog.context and the same text and LENGTH_LONG.

Once the toasts no longer need this thread's looper, I can call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once and the thread exits. I'm leaving the loop call in place to keep the change small. If no Looper.prepare() runs earlier, myLooper() returns null, so I'll confirm that. The early return for a missing SD card never reaches the loop, which is fine. A test should check that both messages appear on the main thread and that the worker thread finishes in both the success and failure paths.